Converting a picture breaks on all four conversion screens (multi, single, single 2 and single multicolor) when the quality slider is at 0. It also breaks when the picture is so wide or tall that its short side scales down to nothing. In both cases a zero-sized bitmap is requested and rejected. Every conversion should instead give at least one emoji cell on each side.

Each activity's multi_pixel_generate2 makes the longer side equal to the quality value. It works out the other side by integer division, as in output_size*height/width, and passes both to Bitmap.createScaledBitmap. A progress of 0 makes the long side 0. A 400x2 picture at a low quality truncates the short side to 0. The SingleActivity and SingleActivity_2 comments already admit that createScaledBitmap rejects this. I could stop the slider at 1, or refuse to convert at progress 0 in convert_dialog. Neither helps the thin picture, whose short side still rounds to 0 at any normal quality. So the floor belongs where the sizes are computed. I'll wrap the quality value and the computed short side in Math.max(1, …) in all four activities. This keeps their slightly different variable names and branch layouts as they are. The doc comments in SingleActivity and SingleActivity_2 need rewriting to describe the one-cell floor instead of the failure.

The test runs a 400x2 red and blue picture through each of the four screens. At quality 0 it should produce a single 32x32 cell. At quality 10 the test expects 14 cells across, matching the 140/100 slider scaling that the SingleActivity comment documents. That makes the width 14*32, while the 2 px side collapses to one row, so the height is 32. Running both cases on every screen covers both the zero-quality path and the thin-side path in each activity.